On the FPO correspondence address page, and on its edit-profile counterpart, the checks for village, post, taluka, district and office number do not test the fields on that page. If the registered address page beside it is already filled in, the correspondence page lets the user continue with nothing chosen and an empty office number, and no error appears on its own fields. Each of these pages should check and flag only its own inputs, with the usual error texts, so that an incomplete correspondence address cannot be saved.

In `validation()`, every rule is registered through `addValidation(activity, R.id.spVillage, …)`, and the same pattern is used for `spPost`, `spTaluka`, `spDistrict` and `etOfficeNo`. The validator therefore finds each view by id in the hosting activity. This fragment sits in a pager next to the registered address page, and that page probably uses the same ids. A lookup across the whole activity returns whichever matching view comes first, which is likely the registered address page's copy. So the `CustomValidation` callbacks cast and inspect a spinner that belongs to the other page, and the office-number regex runs against the other page's text field. When that page is complete, this page passes even though its own fields are empty or still on the `select_string` placeholder.

The fragment already holds its own references: `spVillage`, `spPost`, `spTaluka`, `spDistrict` and `etOfficeNo`. I'll pass those views to the validator instead of an activity and an id. That ties each rule to the exact widget on this page, and no other page's layout can change which view gets checked. The view-based overloads take the error message as a String rather than a resource id, so each message becomes `context.getString(R.string.err_…)` and the user still sees the same text. I could rename the ids in one of the layouts so the activity lookup becomes unique, but that is fragile and touches layouts and other code. Handing over the views is the direct fix. `EditCorrespondenceAddressFPO` has the same `validation()` shape and the same defect, so it gets the same treatment.

The callbacks themselves stay as they are. They still read `validationHolder.getView()`, which is now this page's spinner, and they still set or clear the error on its selected `TextView`. One thing to keep an eye on is that `validation()` has to run after the view fields are bound. Otherwise the validator would be handed null views. The existing call order probably already ensures this, but I'll confirm it. `context` also has to be non-null at that point.

Tests should pin the behaviour down on a page whose neighbour is complete. In FPO registration, pressing continue on the correspondence page with nothing entered should put `err_house_no` on that page's own `etOfficeNo`. In profile editing, clearing the office number on the correspondence page and pressing continue should show the same error on that page's field. Once a value is typed, the flow should continue normally.